The generated operation classes such as CasinoLobbyLiveGameSubscription are typed only against local interfaces with unclear names (o_2 for subscriptions, m_2 for queries, j_2 for mutations, l_2 for operation names). Callers and client APIs that expect Apollo's standard Subscription, Query, Mutation and OperationName types cannot accept them directly. The subscription, like its sibling queries and mutations, should be usable as a standard Apollo operation while still working wherever the existing operation type k_2 is expected. The request body, operation name and minified query document must stay exactly as they are now.

Today CasinoLobbyLiveGameSubscription implements o_2 with Data as the first two type arguments and Operation.Variables as the third. Its name() returns an l_2, and the companion's OPERATION_NAME is an anonymous l_2. The request body is built by e_2.a, which takes the operation, then scalarTypeAdapters, then autoPersistQueries, then withQueryDocument. QUERY_DOCUMENT is passed through h_2.a. None of these types is the Apollo API type, so the class cannot be handed to anything typed against com.apollographql.apollo.api.Subscription or OperationName.

I'll keep k_2 as a supertype rather than dropping it, because e(), c(), d() and f() are overrides, and code elsewhere that takes a k_2 should keep compiling. Alongside it I add Subscription with the same three type arguments. The sibling classes get the same treatment: queries keep k_2 and add Query, and the mutation keeps k_2 and adds Mutation. That keeps every operation on one pattern instead of mixing old and new supertypes. name() and OPERATION_NAME switch to OperationName. The minifier and body composer come from the Apollo internal package. Before settling this, I still need to confirm two things. First, that k_2's own declarations, name() especially, don't clash with what Subscription inherits from Operation. Second, whether o_2, l_2, e_2 and h_2 are still referenced elsewhere once all operations move over.

The subtle point is argument order. The new composer takes the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters, which matches the order d() declares them. The old helper put the adapters first. Because both flags are Booleans, passing them in the wrong order would compile silently and send a request with persisted-query and document-inclusion flipped. So I'll pass them in exactly the declared order and rewrite the doc comment on d(). It currently describes the reordering, and it should now say the order matches the declaration, while keeping the warning that a swap would still compile. Every sibling file needs the same reordering, since each one currently passes scalarTypeAdapters second.

The hex constant, the Variables handling and the transient variables field need no change. OPERATION_NAME still returns "CasinoLobbyLiveGameSubscription", matching the operation declared in QUERY_DOCUMENT. The minifier should produce the same document text as before, which I should verify rather than assume, because the query ID is a fixed constant and nothing derives it from QUERY_DOCUMENT.

A test should check several things. The subscription should be an instance of both k_2 and Subscription. name().name() should equal "CasinoLobbyLiveGameSubscription". The body from d() should be compared for each combination of autoPersistQueries and withQueryDocument: with the query document requested the text must appear, and the persisted-query marker should follow autoPersistQueries, not withQueryDocument. A check that QUERY_DOCUMENT equals the previously minified string would catch any difference in minification.